When saving the customer-service QR image to the photo album throws an exception, the user sees nothing; the error is only printed. It should show the same "保存失败" failure toast as a save that returns false, so the user knows the image was not saved.

Today saveImg creates an Observable that calls FileUtils.saveImageToPhotos on FileUtils.viewToBitmap(mBinding.iv) and emits the boolean. The subscriber toasts success on true and "保存失败" on false. The error consumer, though, is Throwable::printStackTrace. So if the bitmap conversion or the save throws, for example because the activity is gone, storage fails, or permissions are missing, the user gets no feedback at all. The comment above the call records that gap.

The smallest fix is to replace the error consumer with a lambda that shows the same "保存失败" toast, and to update the comment to match. I am not changing the success or false branches. I am also not mapping errors to false inside the Observable, because one toast in the error path is simpler and keeps the two outcomes clearly separate. A test should force saveImageToPhotos to throw and check that "保存失败" appears. Related screens in the project get the same treatment, with a toast on upload failure.